The game controller no longer builds against the reworked menu engine, resource manager and engine helpers. It still calls accessor methods and reads fields that have since been renamed or replaced. Soft-key labels, the pressed-button highlight, text lookups, image sizing, key polling and fixed-point timing all reach for names that are gone. I want the controller updated to the current APIs so the game compiles again and the menu strip, soft keys, intro dismissal, hint screens and level timing behave as before on top of the new menu tables and text store.

Right now the controller talks to a vocabulary the rest of the code has dropped. It reads soft-key data from GameEngine.itemTable, gets the label through Assets.extractLabel and Assets.decodeLabel, and sizes images with Assets.widthOf and heightOf. It fetches strings through both GameLoop.getText and Assets.textFor. It asks GameLoop.currentScreen() as a method, polls keys with GameEngine.isFrameKeyDown, and times levels off GameEngine.frameTimeMs. The new GameLoop exposes currentScreen as a public field, keyboardX and keyboardY in place of labelX and labelY, and fills GameEngine.commandTable with per-command byte rows. Every one of those old references now breaks the build.

I will not add compatibility shims under the old names. The root cause is that the controller lags the rename, not that the old API was better. Shims would leave two names for each concept and keep the duplicated text lookup alive across GameLoop and Assets. So I point every call at the current name. All text goes through Assets.getText, image sizes through Assets.getImageWidth and getImageHeight, and fixed-point maths through GameEngine.mulFixed and divFixed. Key polling becomes GameEngine.isFrameKey, and frame timing reads GameEngine.frameDuration. The per-frame player update that was called PlayerController.reset is now playAnimation, both in the intro path and in the level tick.

The soft-key labels need care. GameLoop.init builds each commandTable entry as three bytes: the text id's high byte, its low byte, then the icon. The controller keeps its existing rule that a negative third byte means "draw text, not an icon". For the label it reads the id from offset 0 with Assets.readInt and passes it to Assets.getText. I still need to confirm that readInt decodes the same two-byte big-endian layout init writes. If it reads a different width, the labels would come out wrong without any error.

The menu-strip highlight changes meaning slightly. It used to test an integer menuOpen against zero together with a boolean menuOpen2. The engine now has a single boolean menuOpen, and the selected button is identified by menuSelection, where -1 means nothing is selected. The new guard is menuSelection != -1 && menuOpen. This also protects the lookup into GameEngine.menuButtonRects, which is indexed by menuSelection and would fail on -1. The reset path already sets menuSelection to -1, and it now clears menuOpen in place of menuOpen2, so both halves of the guard start out false.

Some details have to stay exactly as they are. Anchors 36 and 40 for the soft keys stay the same. The 55 ms tick arithmetic in processTick and the level timer is unchanged. So is the shift precedence that centres item 32 at keyboardX, and the 102400 divisor in scaleTime. The remaining call sites only switch names, so their arguments are untouched. GameBoard is being moved onto Assets and GameController in the same sweep, so any leftover references to the old helpers elsewhere still need a look.

A build is the first check. Beyond that, a test should confirm a few things. A command whose icon byte is negative draws the text that Assets.getText returns for its stored id. No highlight is drawn while menuSelection is -1, even with the menu open. tintColor and drawTextShadow still treat screen 7 specially now that they read the currentScreen field. Any configured key still dismisses the intro.